The counting and summing helpers on the entity manager that feed the battle summary and stats panels have names that do not match what they return. The names say enemies, allies and level where the values are player units, enemy units and attack. Anyone reading these calls misreads what the panel is given. The names should say what each value really is, and the panels should behave exactly as they do now.

Both the summary method and showStats call menu.setup with six values from world.entityManager: countEnemies, countAllies, countEnemiesAll, countAlliesAll, sumAllyLevel and sumEnemyLevel. These names do not match what the methods compute. The first count is really player units and the second is enemy units. The two sums are enemy attack and player attack, not levels. I will rename them countPlayerUnits, countEnemyUnits, countPlayerUnitsAll, countEnemyUnitsAll, sumEnemyAttack and sumPlayerAttack. The argument order stays exactly as it is, so menu.setup gets the same values in the same slots. I will read each method body again before settling the names, so the new names describe what each one actually returns. The same clean-up is running elsewhere, for example isDead becoming isTurnOver and castSkill becoming focusHead.

I am keeping this a pure rename. Reordering arguments or renaming parameters in menu.setup at the same time would mix a behavioural risk into a naming change. The fourth argument still goes through instance.world, not world. I am leaving that untouched here, but it deserves its own look. Every other caller of the old names has to move too, or the build breaks. A test should open both the summary and the stats view on a known battle and check that the counts and sums shown are unchanged.